The purchase screen with three tabs misbehaves in three ways. Swiping the pager to another page does not change the list shown below it, so the user sees one tab's packages under another tab's heading. Switching tabs clears the highlighted package, but the package picked earlier is still remembered, so pressing pay orders something the user can no longer see as selected. When refreshing the profile, any empty field makes the save stop part way, and the balance is never updated. Each page change should show its own list and forget the pick. Profile saving should carry on past empty fields.

In MyBuyActivity the pager's onPageSelected handles positions 0, 1 and 2 in the same way. Each branch calls refreshItemData, notifies all three adapters and moves the tab underline with tabLineUtils.setLine. The branch for position 0 even has an empty line where something was meant to go. None of the branches touches the RecyclerView with id rv, so whichever adapter was attached last stays attached. Tapping a tab header probably sets the adapter through another path. A swipe, or a direct setCurrentItem, clears the selection flags and moves the underline but leaves the list unchanged. In each branch I attach the matching adapter to rv: quansTestAdapter for 0, quansReadingAdapter for 1, quansListeningAdapter for 2. I do this before refreshing, so the notify calls land on the list the user actually sees.

The second problem is in refreshItemData. It clears isSelect on every item in all three lists but leaves buy_id alone, and both the function's comment and the comment in the item click handler say so openly. The click handler sets buy_id to the id of the tapped item. After a tab change, the screen shows nothing selected while buy_id still holds the old pick, and the pay button acts on it. I could reset buy_id in onPageSelected instead. But refreshItemData is the one place that means "no selection", so clearing buy_id to an empty string there keeps the flags and the id in step wherever it is called. I also need to check the other callers of refreshItemData. If any of them runs between a tap and the pay button, it would now erase a valid pick. Both comments need rewording to match.

The third problem is in the user-info callback. Each value is passed to shareUtil.SetContent with !!, so the first null field throws. That skips the remaining saves and the balance update that follows, and the surrounding catch hides the failure. I could wrap each field in its own null check, as LoginActivity does with TextUtils.isEmpty. Passing the nullable values straight through is shorter and keeps the save order. It relies on SetContent accepting a nullable String, and I still need to confirm what it stores for null. The balance update reads info.balance right afterwards, so I should check that this code handles a null balance without failing.

Some edge cases need care. One is a pager selection made before the data arrives: dataReadingBeen and the other lists are null-checked in refreshItemData, and the adapters are dereferenced with !!, so the adapters must already exist when the pager listener fires. Another is the incoming "type" extra, which opens the screen on a given tab. That path should still show the right list, and it probably goes through the same listener. With buy_id empty after a tab change, the pay button should reach its existing "no package chosen" branch.

Tests should pin down several things. After one completed payment, switching tabs with layout_never_use2 and pressing btn_login should show the 请选择套餐 toast, and the server should receive no further order. Calling setCurrentItem(2) on quans_pager should make rv show the listening list's prices. Both belong in the existing buy test.

A further test worth writing would be a profile response with a missing field, checking that the later fields and the balance are still saved. That depends on the test server being able to return such a response, which I still need to confirm.